PlaylistAdapter builds its rows using bare integer resource IDs for the row layout and its title, artist and icon views. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered. Row inflation and view lookup should go through the named resource references instead, so the adapter stays readable and keeps finding the right views.

Right now getView inflates layout 2131492961 and looks up three child views by raw integers: the title TextView, the artist TextView and the icon ImageView. VideoPlaylistAdapter inflates the same 2131492961 and already uses R.id.textview_playlist_item_title and R.id.textview_playlist_item_duration, so that number is item_playlist. I'll map the three views to textview_playlist_item_title, textview_playlist_item_duration and imageview_playlist_item_thumbnail. Those two names come from that adapter's lines. The thumbnail name still needs a check against the layout. The artist field points at the duration TextView. The name is odd, but I keep that binding as it is, because this cleanup shouldn't change behaviour.

The fix is to import com.fennolor.fastscreen.phone.R and use R.layout and R.id references. I'm not adding local constants, since they would copy the same fragility. Row creation and setTag stay untouched. AudioViewHolder, PlayingAudioActivity, AudioListActivity and VideoPlaylistAdapter get the same treatment. A test should inflate a row and check that the title, artist and icon views are non-null and hold the item's title.